Opening the news feed tab configuration shows empty lists today. When the app reads or saves the tab configuration (request types 583 and 584), the sources each feed tab follows never reach the lists the screen shows. They should fill from the server's reply and be replaced wholesale on each reply. Separately, when the cache is cleared (for example on logout), any "already asked" flags should reset together with their lists, so a new session fetches fresh data rather than assuming it is already loaded.

The cache keeps primaryConfigItems and secondaryConfigItems, but nothing reads the feed tab configuration reply into them. So I am adding a reader that the response dispatcher calls for 583 and 584. It takes the "feed" map, then primary_feed_settings and secondary_feed_settings, and turns each entry into an MModel holding id and name. I build each list into a fresh ArrayList and only then clear the cached list and add everything back, so a malformed reply never leaves a half-filled list. If "feed" or one of the settings lists is missing or the wrong type, I return and leave that list untouched rather than wiping it. Entries that are not maps are skipped. I reuse the existing text() helper for the values.

The clearing routine walks the static fields and clears collections and maps, but it leaves static booleans alone. Flags that record whether a list has already been asked for then stay true after their lists are emptied, and screens may skip the refetch. I am resetting booleans whose names end in RequestResponse, Parse, Fetched or Cached. I match on the name so that unrelated booleans such as settings keep their values. The regex should get a look against the real field names to confirm it catches the flags and nothing else.

Tests should check that a 583 reply fills both lists with the right ids and names, that a second reply replaces them and does not append, that a reply without "feed" changes nothing, and that after the cache is cleared a matching flag reads false.